Two problems with the diamond ball bot. First, when a bot that is following a player is sent to a position, it stops following, but the player still counts as taken. Other bots then cannot pick up that player even though nobody follows them any more. Second, whether a bot is enabled or disabled is forgotten across a save and reload, so a bot that was switched off comes back in its default state. Both should behave as expected: redirected bots free their player, and the enabled state survives a reload.

Right now setGoToPos stores the position and nulls targetPlayer, and nothing else. Bots reserve a player through the static TARGET_CLAIMS map, keyed by the player and holding the bot's UUID. Nulling the field leaves that entry behind, so the player stays reserved by a bot that has moved on. I want setGoToPos to remove the entry when there is a current target. I will use the two-argument remove(key, value) with this bot's UUID, so the entry is dropped only if it is still this bot's claim and never another bot's. I could instead release the claim when the approach goal stops. But setGoToPos is the one place where following is explicitly abandoned, so releasing there keeps the claim tied to the field that actually changes. I should still check the other places that clear targetPlayer for the same leak.

For persistence, addAdditionalSaveData writes the name, held item and go-to position, but not the enabled flag held in DATA_ENABLED. I will always write an "Enabled" boolean from isBotEnabled(). On load I will apply it only when the tag is present, so older saves without it keep whatever default the entity data starts with. The value goes into the synched entity data rather than a plain field, so clients see the restored state.

Tests should cover four things. After setGoToPos, the followed player's claim is gone. A claim on the same player held by a different bot UUID is untouched. A disabled bot round-trips through save and load still disabled. A tag without "Enabled" leaves the default in place.